The nav-set-all bridge handler still compiles against old locations: the `R` class from the iboxwebview package, `JsBridge` from `lib.browser.webview.jsbridge`, and the `app.util.AppUtils` logger. Those locations are being retired across the webview handlers. This handler should build against the shared base resources, the `i.m.webview` bridge package and the common logging utility. Menu-click results must reach the page as before.

Today `NavSetAllJsInterface` parses each menu entry into `MenuParams` and stores it in a `LinkedHashMap` keyed by `menuParams.c`. It hands that map to `webViewHost.setToolBarMenu`. On a click it builds a JSON object holding the clicked id under the `webview_sdk_menu_clicked` string. It answers by casting `mResultCallBack` to `JsBridge.BridgeCallback` and calling `onJsonSuccess`. The cast is the coupling that has to go. `mResultCallBack` is declared as a `ResultCallback`, and answering through that type means the handler no longer depends on the concrete bridge class. So I switch the click reply to `sendObjectSuccess`. I also move the imports to `com.obverio.base.R`, `i.m.webview.jsbridge.JsBridge` and `app.common.base.core.util.CommonUtils`. `JSONException` in parsing and in the click reply keeps being only logged, now through `CommonUtils.logThrowable`.

The same edit is needed in the sibling handlers: menu, prompt, date and open-system-browser. Their `onSuccess` and `onError` casts map to `sendStringSuccess` and `sendError`. I still need to confirm that the base `R` defines every string used here. Each click still answers through the same stored callback, so several results can arrive for one call. A test should check that a click delivers the id under the expected key through `sendObjectSuccess`, and that a malformed entry is skipped without breaking the rest of the menu.